The shared schedule-screen test helpers go by unclear names. EScreens holds the test server, the schedule rule and the open, await, texts, firstDay and idle helpers. HIStandIn holds the tap, click and await helpers. Neither name says what the object does, so every screen test that uses them is harder to read. The wanted outcome is descriptive names, with every test still passing and nothing else changed.

Today the tests under com.selbero.azimov.fragments and the other schedule test packages call EScreens.Server() as a class rule and EScreens.Schedule() as a rule. They open screens with EScreens.open(path), wait for texts with EScreens.await, and filter against EScreens.SESSIONS. HIStandIn supplies tap, click and an await that takes a predicate. The names tell a reader nothing. I'm renaming EScreens to ScheduleScreens, because it is about the schedule fixture and its screens. HIStandIn becomes RouteScreens in the fragments package, since it drives views opened by route.

This is a pure rename. Signatures and behaviour stay the same. I'm not adding type aliases for the old names, because they would only keep the confusing names alive. That means every user has to switch over: this category-list test, SessionsScreenTest, FilteredScheduleTest, ScheduleFilterTest, and probably others I still need to search for. I'll update both the imports and each qualified call. For ScheduleFilterTest, which shares a package with the helper, I'll check whether it needs any import at all. No new test is needed. The existing tests compiling and passing, with the same assertions, is what shows nothing else changed.